When I save a strategy's settings, the take-profit callback that comes back from the server is not the value I typed in the main profit-back field. It seems to come from another field instead. The saved take-profit callback should be the main profit-back input divided by 100. Otherwise strategies exit trades at the wrong callback.

In StrategySetActivity, the TradeSetRequest is built with BigDecimal(takeProfitBack).divide(BigDecimal("100")) as the take-profit-back argument. The profit-back value the user enters for the strategy is held in profitBack. So the request carries a different number. My guess is that takeProfitBack holds the sub profit-back used for the later covers (edt_sub_profit_back), but I still need to check where it is filled. The fix is to pass profitBack through the same percent-to-fraction conversion. I don't want to rename or rewire the variables: the sub value probably still feeds the per-cover fields, and other code in the activity may rely on those names. I also need to check whether an empty profitBack is validated before this point. BigDecimal of an empty string would throw.

For the test, CoverSetTest already fills the form and reads the saved set back through the API. I'll enter different values in the two fields, 0.4 for edt_profit_back and 0.2 for edt_sub_profit_back, so that a mix-up shows. Then I'll assert that getTakeProfitBack equals 0.004. I'll compare with BigDecimal.compareTo, as the existing cover assertions do, so that scale and double formatting don't break the check.